The order tracking screen crashes when the payment lookup call comes back with an HTTP error or an empty body. It dereferences a null response body. Any non-success reply should be handled as a failed request instead of killing the app, and the same applies to the other screens that load data this way.

In OrderTracking, the Retrofit `onResponse` callback calls `response.body().getItems().size()` directly. Retrofit invokes `onResponse` for any HTTP reply, including 4xx and 5xx, and `body()` is null in those cases. A server error or a missing body therefore throws a NullPointerException on the main thread. `onFailure` only covers transport-level failures, so it never sees these. The fix is to check `body()` for null at the top of `onResponse`. If it is null, I route the call into the existing `onFailure` with an `IOException` carrying "HTTP " plus the status code, then return. That keeps one error path instead of duplicating toast logic in each place.

The same pattern exists in DashboardActivity, TodaySaleReportActivity, SalesPerformanceActivity and CustomerSummeryActivity, so each needs the same guard and a `java.io.IOException` import. CustomerSummeryActivity's `onFailure` is empty, so routing there would silently swallow the error. It needs a toast like "Failed to load customers." Whatever this file's `onFailure` currently does still needs a look to confirm it reports something. A test should feed a non-2xx or null-body response and assert the failure handling runs without a crash.